The dialog box no longer builds against the reworked game core. It still reaches the game screen through the static `GameState.game` field and sends reward messages to `GameState.game.infoPanel`. It calls helpers on `Distance`, reads the screen's left and right soft buttons, and uses the old button-press and event-callback names. All of these have moved or been renamed. The dialog box needs to work again with the current screen, player, message list and button APIs. Timed dialogs, icon dialogs, paging and held reward messages must behave as before.

Right now the dialog box reaches shared state through names that have been reorganised. The game screen is read as `GameState.game`. The active speaker comes from `GameContext.getContext()`. Text splitting and the refresh calls go through `Distance`, and icon width through `ScaledGraphics.imageWidth`. The pointer hit test uses `GameMain.isPointerIn`. Reward messages are reset through `GameState.game.infoPanel`. The screen's soft buttons are read as `leftButton` and `rightButton`, buttons are fired with `press()`, and the handler callback is `onEvent`. None of this matches the current core, so the file needs moving over rather than redesigning.

The screen itself is now reached through `GameState.getInstance()`. That builds the instance on first use, so the redraw flag and `addMessage` calls get a live object instead of possibly touching a null static. The message list has moved out of the game screen and onto `GameMain.messageQueue`. The reward-release code therefore needs to reset `offset` and walk `entries` there. That is cleaner than keeping a forwarding field on `GameState`, which would leave two names for one list. The speaker lookup becomes `GameContext.getPlayer()`. The `Distance` calls move to `MathUtil`: `split` keeps its arguments, and the paired calls around the speaker lookup become `MathUtil.seedRandom()`. I keep those calls in the same spots so their order relative to the lookup is unchanged.

The held-reward logic depends on a sentinel that has to match on both sides. `addMessage` with mode 1 sets the entry timer to 10000000, and mode 0 gives 150. When the last page closes, the dialog looks for entries whose timer is exactly 10000000 and drops them to 10. The single-dialog close path resets `offset` and sets only `lastEntry.timer = 10` on the queue. If either side changes the number, held rewards would stay hidden forever. So I leave the comparison exactly as it is.

For input, screens now expose `okButton` and `cancelButton`. The auto-centering check therefore tests the current screen's `okButton` and `cancelButton` alongside the dialog's own buttons. The soft-key tap that used to look at `GameMain.softKeys.rightButton` now checks the current screen's `cancelButton`. The priority order stays: key 5 or that tap fires ok first, then cancel, then extra. Only the call changes from `press()` to `activate()`. Key 12 and key 13 keep their paths and still clear `pointerPressed` and `pointerReleased` so the tap is not handled twice. Other screens such as `GameState` and `StartScreen` implement `onAction`, so the dialog's callback becomes `onAction` to keep satisfying `ActionHandler`.

One edge needs a look. `GameState.currentScreen()` returns `GameMain.state`, and the centering test still casts it to `GameState` to read `menu`. While the start screen is current, that state is a `StartScreen`, so I need to check whether a dialog can appear then. The pointer drag check keeps its rectangle and only switches to `GameMain.isInside`. The icon drawing only renames the width helper, with offsets and rows untouched.

A test should show several things. `showMessage` puts an entry with timer 150 on `GameMain.messageQueue` unless `WalkControl.checkSystemMessage` takes it. A reward dialog (source type 5) queues a held entry with the large timer, and closing the last page releases it to 10. Key 5 fires ok before cancel before extra. The dialog still compiles as an `ActionHandler`.